The app's shared key-value settings store is named AdManager, even though the lock service, lock settings screen, tests and tool screens (boost, CPU cooler, battery saver) only use it to read and write settings and timestamps. Someone reading the code cannot tell what that class is for, and may think app-lock logic depends on ad code. Please give the store a name that matches what it does and update every caller. Stored keys, values and app behaviour must stay exactly as they are, so existing users keep their lock settings.

Right now LockService reaches its settings through AdManager.getInstance(). In onCreate it reads "app_lock_state" once, and the comment there says a later change only takes effect when the service is created again. In the polling loop, each pass with a non-empty foreground package reads "lock_auto_screen_time", "lock_auto_screen" and "last_load_package_name", and in the time-based branches also "lock_curr_milliseconds" and "lock_apart_milliseconds". The receiver reads both flags again on every broadcast. On screen-off it stores the current time under "lock_curr_milliseconds". In screen-off-only mode it locks the last loaded package when sameAppFlag is set. None of this has anything to do with ads. The class is just a settings store that carries a misleading name.

The problem is only the name. Every caller in this file, in LockSettingsActivity, in the tool activities and in the tests uses the class as a typed get/put store for booleans, longs and strings. The name makes readers think the lock service depends on advertising code. I want the class to read as what it is, so I am renaming it to AppSettings and keeping the same getInstance() singleton and the same getBoolean, getLong, getString and put methods.

I could also add a thin AppSettings facade that delegates to AdManager, or keep AdManager as a deprecated alias. Both would leave two names for one store, and new code could pick either one. A straight rename keeps a single singleton and a single source of truth. I am leaving the package as com.ralritor.ads for now. Moving it would touch more files and build setup, so it is better done as its own step. The package name is still misleading, though, and probably worth a follow-up.

The main point is that this change must not alter any behaviour. Every key string stays exactly the same, including "app_lock_state", "last_load_package_name", "lock_curr_milliseconds", "lock_apart_milliseconds", and "LAST_BOOST_TIME" and its siblings. Every default value stays the same too, such as the false defaults for the two lock flags and 0 for the timestamps. If the underlying storage name or file were tied to the class name, renaming the class could orphan existing user data. I need to check how the store locates its backing storage and make sure that location does not change. The single read of "app_lock_state" in onCreate and the fresh per-pass read of "last_load_package_name" also stay exactly as they are.

Outside this file, I need to update LockSettingsActivity, BatterySaverListActivity, CpuCoolerActivity, BoostActivity and AppLockTest. Other callers probably exist elsewhere, so I will search the whole project for AdManager and fix any remaining imports and calls. I should also check build files and resource or manifest references, in case something else refers to the old class name.

For tests, the existing AppLockTest cases should pass after only switching their imports and AdManager calls to AppSettings. They already cover what matters here. One checks that enabling the lock sets "app_lock_state" and leaves "is_lock" false. One checks that unlocking records "last_load_package_name". One checks that screen-off in screen-off-only mode relocks the last app. It would also be worth adding a check that a value written under a key can still be read back under that same key through the renamed class. That pins down that stored settings carry over unchanged.